In a loaded world, the support beacon's slow saturation and the harvest and support beacon runtimes gate on the server's tick count, which restarts at 0 on load. But feeding and zone stamps run on level game time, so intervals drift or can be missed. They should follow game time, and the test should cover a world loaded partway through.

Today both runtimes run their 20-tick gate with server.method_3780(), the server tick counter, which starts again from 0 on every load. SaturationTicker.feed fires only when the level game time is an exact multiple of the interval. Zones are stamped with level game time too. In a world saved at, say, game time 48013, the server counter and game time are out of phase. The 20-tick gate then lands on game times that are never multiples of 20, so a 400-tick gold interval probably never fires. I'll gate on server.method_30002().method_8510(), the overworld's game time, the same clock feed and pruning use. Every interval is whole seconds, so a multiple of 20 always includes the interval boundary. I'll reword the comments in the runtimes and in SaturationTicker to say this.

The current saturation test starts at game time 0, where both clocks agree, so it can't catch the bug. I'll set the level times to game time 48013 and server ticks 0, then tick up to game time 48400. Gold should feed once (food 12, saturation 8.0) even though the server tick count is not a multiple of 400.